The configuration loader has two problems. The three-argument getInstance overload, which takes a path, an XML file name and a class loader, reads and writes the shared static instance cache without synchronization, unlike the other overloads. Removing an instance from that cache is also not synchronized. This can corrupt the cache or produce duplicate instances when threads run concurrently. Separately, popup menus with no response class name still try to create a response object. They should just get none.

Right now the path/xmlFileName/classLoader overload of getInstance looks up instanceHashMap by the joined full name and then populates it, and the code comment even admits it is the only overload that is not synchronized. The removal of this.xmlFileName from the same map is unguarded too. Two threads asking for the same file at once can both miss the cache and each build an instance. A removal racing with a put can also leave the map inconsistent. I'll make the overload a synchronized static method, which locks on ConfigureUtilities.class. I'll wrap the removal in synchronized (ConfigureUtilities.class) so it takes the same monitor. That is probably the lock the other overloads already use, so all cache access stays serialized on one lock without bringing in a concurrent map. I'll update the comment to match.

In the popup menu parsing, getResponseObject is called even when getResponseObjectClassNameText returns null. Any resulting XMLFileNotValidException is only logged at debug level, and the pair ends up with null anyway. Guarding the call with a null check gives the same null response object without the pointless attempt and log noise. Tests should check that concurrent getInstance calls for the same name return one shared instance, that a call after removal re-parses, and that a popup menu without a class name yields a null response object.